The wallpaper XML update destroys the copy already on the phone before the new one has arrived. If the download fails, times out or is cancelled, the user is left with a missing or half-written BogoChristmas.xml. Until a download finishes cleanly, the stored file should stay intact. Cleanup after a failed download should also not crash, and connections should be released.

Right now, when BogoChristmas.xml already exists, FileDownloader marks isNewFile false and deletes the file at once. It then opens a FileOutputStream straight onto targetFile and streams the response into it. So an exception mid-copy, or running going false, leaves a truncated file or none at all, and the reader then has nothing usable. The cleanup block also calls flush and close on streams that may still be null. That happens if the connection failed before they were opened, and it throws a NullPointerException from the cleanup. The HttpURLConnection is never disconnected either.

I'll write to a sibling file, BogoChristmas.xml.part, in the same directory, and keep the early existence check only to set isNewFile. Only when the loop ends with running still true do I close the output stream, delete the old target and rename the part file over it. downloadSucceeded then comes from renameTo's result rather than being assumed. I delete before renaming because renameTo onto an existing file isn't guaranteed to replace it. If the rename fails, downloadSucceeded comes out false. A cancelled or failed download leaves a stale .part behind, which the next attempt simply overwrites. Probably it's worth checking whether anything else should remove it. The cleanup block needs null guards and a disconnect. The second close on an already-closed stream is harmless. Tests should cover three cases: a cancel leaves the old file byte-identical, a complete run replaces it, and a connection failure doesn't throw from cleanup.